Many toolbar buttons show only an icon, and several of those icons are generic placeholders, so people cannot tell what a button does without tapping it. Adding a title to a menu item does not help: on narrow screens AppCompat drops the title and shows the icon alone. Each toolbar action should show a short word under its icon on every screen width. The back button should read "Back". When an icon changes at runtime, such as a checked state or a loaded avatar, the word must stay with the new icon. Tapping the word must behave exactly like tapping the icon.

At present ViewUtils has small helpers such as tintDrawable, but nothing that labels a toolbar button. The screens inflate their menus (overflow_menu in the edit and details activities, main_menu in FolderRecordsFragment, workspaces_menu in WorkSpacesFragment, folder_view_menu in DefaultFolderPanel) and leave the action items to AppCompat. AppCompat shows a title beside an icon only when it decides there is room, and on phones it usually decides there is not. I cannot rely on showAsAction with withText.

I will have the menu items use a TextView action layout, probably action_word in the menu resources, and fill that view myself. setIconWord does the drawing: it bounds the drawable to 24dp, puts it on top of the word in a toolbar or at the start of it in a row, centres everything and uses a 12sp text size. A null icon passes straight through, so a missing drawable leaves only the word. Once an item has a custom action view, AppCompat no longer routes taps on it to the menu listener. showWords therefore attaches a click listener that calls menu.performIdentifierAction with the item's id. That reaches the existing onOptionsItemSelected and setOnMenuItemClickListener code unchanged. Items whose action view is not a TextView are skipped, so menus without the layout keep working as they do now.

MenuItem.setIcon does not touch a custom action view, so any icon swap would leave the old picture on screen. showWord re-applies the item's current icon and title. It has to be called after every runtime setIcon: in DefaultFolderPanel.setMenuIcon, and in both WorkSpacesFragment avatar callbacks, the loaded resource and the placeholder fallback. Every inflate site also needs a showWords call right after inflating, including the spots that clear and re-inflate. The new views are not bound until that call is made, so a missed site would show no icon or word.

The navigation icon is not a menu item, so it needs its own handling. setBackWord takes the icon the toolbar's layout declares, builds an AppCompatTextView with that icon over the "Back" string, and gives it a borderless selectable background. It then clears the navigation icon and inserts the new view at index 0, start and vertically centred, with the caller's onBack as its click handler. Each screen that uses it must call it after the navigation icon is set, or the view gets a null icon. Which toolbars should adopt it still needs a look. The back arrow in FolderRecordsFragment is conditional on the back stack, so it needs care.

A test should check four things. A tap on an action_word view fires the same handler as a tap on the menu item. After setMenuIcon or an avatar load, the view's top compound drawable is the item's new icon. Views that are not TextViews are left alone. After setBackWord, the toolbar's first child is the back view, the navigation icon is null, and a click invokes onBack.